The device news screen is out of step with the rest of the app. Its state handlers still use the old "did this fail?" check, which leaves authentication failures to be handled differently here than elsewhere. Its request builders still pass loosely typed parameter maps, while the request methods in other activities now take string-valued maps. The screen should treat failed results, including authentication failures, the same way its sibling screens do. Every request it sends (unbind, reject, transfer, binding, socket message, wearer confirmation) should pass string-only parameters, with the same keys and values as today.

Right now `handleUnbindState` and `handleRoleState` start by calling `isStateFailed(model.getState())` and return early if it reports failure. Otherwise they go on to mark the row or apply the local reject. Every request method, including `sendUnlockRequest`, `refuseInvite`, `agreeTransfer`, `denyTransfer`, `updateBinding`, `updateSocketMessage`, `updateTransferStatus` and `confirmWearerUnbinding`, builds a `Map<String, Object>` and passes it to `viewModel.sendOperation` or `viewModel.requestUpdate`.

The same two patterns are being updated across the project. NewFriends01Activity, KeyBoxActivity, MyInformationActivity, ModifyNameActivity, Gen3NetworkActivity and LogisticsInfoActivity are all moving to `Map<String, String>` for their request parameters. The state checks in NewFriends01Activity are moving to `handleAuthFailure`. This screen has to follow or it falls out of step with them. Judging by the name, the base-class helper probably also reacts to an authentication failure, not just reporting it, but I still need to check what it does beyond returning a boolean. What I rely on is that it keeps the same contract: true means stop. That lets both handlers keep their early `return` unchanged.

I could leave the maps as `Object` and cast or convert at the call site, but that would work against the point of the change. The signatures are narrowing so that nothing but strings gets sent as form values. Every value here is already a string. `toyUid` comes from `EncryptUtil.encryptByType`. `type` and `status` are `String` parameters. `uid` in `denyTransfer` is built with `getTransferUid() + ""`. `updateSocketMessage` takes `uid` as a `String`. So changing only the declared type is enough, and the keys and values stay the same. I still have to read the parts of `sendUnlockRequest` and `agreeTransfer` that build the remaining entries, to confirm each `put` passes a string. The comment on `agreeTransfer` says the uid comes from the last clicked row, so it probably uses the same `+ ""` conversion as `denyTransfer`. If it doesn't, it needs one.

Edge cases: `updateBinding` builds its map for every type but only sends a request for "1" and "2". That stays as it is; only the map's type changes. The `toyUid` value is still re-encrypted per request as the decrypted uid, "_", and the current time string, so each call produces a fresh value. On the handler side, the comment on `handleUnbindState` says any result not reported as failed marks the row with 2 and reports it. That holds as long as the new helper returns false for the same non-failed states the old one did.

Elsewhere, the view model methods `sendOperation` and `requestUpdate` need to accept `Map<String, String>`. The other activities already call them that way, so they probably do, but I'll confirm. KeyBoxActivity puts `timingId` and `timingType`. Their declared types need a look, because a non-string field there would not compile against the narrower map. Gen3ElectricActivity's chart setup is being rewritten with readable setter names on the same screen set. That is independent of this file.

A test should pin down three things. First, each request method sends the expected keys with string values. Second, `updateBinding` sends nothing for types other than "1" and "2". Third, both state handlers stop early on a failed or unauthorised state and continue to the row update or local reject otherwise. A full build is the main guard that no caller still passes an `Object`-typed map.